The AppFigures login preference screen no longer compiles against the current fragment navigation and fragment base APIs. It calls builder setters and a fragment lifecycle override whose names are unclear and no longer line up with the rest of the code. It also reads widget settings into a typed map without a matching type. The login screen needs to build again and keep its current behaviour when a saved login is restored.

Right now the activity builds its login fragment request with setTag3, setContainerId3 and setFragmentClass3 on FragmentRequestBuilder. The sibling Twitter and Google Calendar login activities are moving to plain setTag, setContainerId and setFragmentClass on the same builder, so I should match them. The nested fragment overrides h0 and calls super.h0 before readArguments. That method is the restore hook that receives the saved Bundle, so its readable name is onViewStateRestored, and the AbstractOAuthLoginFragment and Twitter fragments are moving to that name. If I rename only the call sites, the @Override would fail or the readArguments call would never run, so the override and the super call have to change together.

In onSetupComplete, getWidget().getSettings() gets assigned to Map<String, Object>, and the compiler apparently rejects that. The other login screens add a raw (Map) cast at the same spot, and I'll do the same rather than change getSettings' signature, which probably has other callers. The null check and the fallback to resetState stay the same. A test should check that a saved token and secret still resume that user, that a missing or unparsable setting still ends in resetState, and that readArguments still throws when the restored bundle is null or missing either credential.